AdDataV3 still uses the old interstitial helper's API from the classic ads package. The rest of the app has moved to the helper in app.prefs. This leaves the Tenor-search interstitial flow working against a different helper instance and API than MainActivity, which prepares and releases the interstitial. AdDataV3 should use the same interstitial helper as the rest of the app, so that the Tenor counter check, the loaded-ad check and the delayed full-screen show all act on one shared ad. The counter reset and flag behaviour should stay as it is.

In AdDataV3 the Tenor logic has three paths. When the free build's Tenor view counter reaches fsAdReturnToTenorSearchCount, it gets the interstitial helper, asks it to check its ad status, and sets timeToShowFsAdTenor. goToInterstitialAdActivity checks isAdLoaded before launching. showFsAdWithDelayTenor checks isAdLoaded, and inside its delayed runnable it resets the Tenor counter to 0, shows the ad and clears the flag. All three paths reach the helper through getAdHelper. MainActivity now uses app.prefs.InterstitialAdHelper with getInstance and releaseInstance, so AdDataV3 is the part left behind. I add the app.prefs import and switch all three paths to getInstance(activity).

The new helper's status check and show calls take the activity: checkAdStatus2(activity) and showFsAd2(activity). In the delayed runnable I pass the activity the method was called with, which is the same object as fActivity. The runnable keeps the counter reset and the flag clear right next to the show call, so the next threshold check still starts from zero. isAdLoaded keeps its name, so the loaded checks don't change. One thing still needs a look: whether another import in this file's package, or a class in the same package, resolves to an InterstitialAdHelper. If one does, the new explicit import decides which one is used, and it should be the app.prefs helper.

Other callers of the old getAdHelper, checkAdStatus or showAd probably exist in files I haven't updated yet, and they need the same move. Tests should check three things. Passing the threshold sets timeToShowFsAdTenor. When an ad is loaded, the delayed path resets the counter to 0 and clears the flag. When no ad is loaded, nothing is shown.